The exception type that the cloud-scan path throws is called ScanException3. The name says nothing about where it comes from or what it means, and the numeric suffix makes it look like one of several interchangeable scan exceptions. Callers that catch it, including the engine's result mapping and the items callback interface, cannot tell from the name that it signals a failed cloud reputation query. It should be renamed to something that says it is a cloud scan failure. Its behaviour, error codes and attached result holder should stay exactly as they are, so that catching and mapping still work.

In CloudScanner, the request method sends the payload through the client. It throws ScanException3 in several cases: when the HTTP code is not 200, tagged ERROR_SCAN_NETWORK_ERROR with the holder; when the decoded response list is empty, tagged ERROR_CLOUD_RESPONSE_ERROR with the holder; and when an IOException occurs. A ProtocolException is reported as a response error and any other IOException as a network error, both without a holder. Any other Exception is wrapped as a response error with the holder. There is an explicit catch of ScanException3 that rethrows it unchanged, and it must sit before the generic Exception catch so those errors are not re-wrapped. Further down, the update path catches the same type and turns the failure into default results, passing the error to the callback.

The problem is only naming. The class extends IllegalStateException and carries an errorCode and a separate ResultHolder field named cause. That field is distinct from Throwable's cause, so getCause() stays null. Its name gives no hint of its purpose. Because every throw site here is about the cloud reputation request, I'm renaming it CloudScanException. I'm not introducing a new hierarchy or subclassing, because every catch site depends on the exact type. A pure rename keeps each throw, catch, error code and holder argument the same and changes only the identifier.

The rename has to reach everywhere the type is named. In this file that is the import, every throw site, the rethrow catch that comes before the generic one, and the catch in the update path. Elsewhere it is the class file with both constructors, the ItemsCallback.notifyItemsReady signature and its implementation in ScanEngine3, and AvSdkEngine.getScanResults. That method catches the exception and maps every path to ex.errorCode, and its comment names the type too. Other callers or reflection-based references probably exist in files I haven't opened yet, so I'll search the whole project for the old name. Missing one would break compilation, and in a string it would fail silently.

Order still matters after the rename. The CloudScanException catch must stay ahead of the catch-all Exception, or exceptions thrown inside the try would be re-wrapped as response errors and their original code and holder lost. Even though the class is unchecked, the compiler will reject a catch for it placed after the catch-all Exception as already caught, so I'll rely on compilation to check each catch site.

Tests should pin down behaviour, not just compilation. A non-200 response should surface as CloudScanException with ERROR_SCAN_NETWORK_ERROR and the holder attached. An empty response list should give ERROR_CLOUD_RESPONSE_ERROR. A ProtocolException should map to a response error, and any other IOException to a network error. AvSdkEngine should still map every item to the exception's error code.